The message-tone screen no longer builds against the reworked ringtone component and presenter. Those APIs were renamed and the audition player's play call now takes a second argument. The screen should keep saving the chosen SMS tone, loading its options and previewing tones as before.

Today MessageRingtoneOptionActivity saves the picked tone by building a SettingVoice, with its sms set from ringtones.get(position).getResName(), and handing it to presenter.saveMessageRingtone. It fills its options through presenter.resetDefault() in setupOptions, and it previews a tone through ringtoneRepository.play(mediaRes). The base RingtoneOptionActivity now creates ringtoneRepository as a new SoundPlayer from the relocated player package. The sibling secret-message screen already calls play(value, null), so play probably takes a second argument now. The presenter probably names its operations differently as well, since the sibling moves to loadSecretSound.

The fix is to follow the renames, not to add wrappers around the old names: updateSmsVoice for saving, loadNotificationSound for setting up options, and play(mediaRes, null) for preview. I pass null because I want no extra behaviour, and that matches the sibling. I still need to check what that second argument means in SoundPlayer. The type == 0 stop path stays unchanged. A test should pin that selecting a row saves that row's resName as the sms voice, and that preview plays or stops according to type.